The view-binding classes look up their views through a helper class called `d_2`, with methods `e` and `d` whose purpose is unclear. This makes the bindings hard to read and maintain. They should use ButterKnife's standard required-view lookup helpers, so that anyone familiar with ButterKnife understands them at a glance.

In `InfoAdapter$ViewHolder_ViewBinding`, the constructor sets `target.gridTileLayout` by calling `d_2.e(source, R.id.layout_itemgridtile, "field 'gridTileLayout'", GridTileLayout.class)`. The arguments are view, id, description and target class, which is the signature of `Utils.findRequiredViewAsType`. The three-argument variant `d_2.d`, used elsewhere for plain `View` fields and for click targets, matches `Utils.findRequiredView`. I am swapping the import for `butterknife.internal.Utils` and calling it directly. I keep the id, the description string and the class literal exactly as they are, so the error messages and casting stay the same.

The same substitution has to happen in every binding class that imports `b1.d_2`. That includes the ones that spell out `b1.d_2` inline, where a new import is needed. I am leaving `b1.b_2` untouched, because that is a separate concern. Once every caller is converted, I should check whether `d_2` has any uses left. A test should inflate the item layout and confirm that `gridTileLayout` is bound to a `GridTileLayout`. It should also confirm that a missing id still throws, with a message that names the field.